Repeated input events never merge in the queue, because merging only happens when both arguments are the very same event object. A new event of the same type should fold into the queued one. Separately, event 120 behaves like 122 and should pass false to `disconnectOrReturn`.

`canMerge` only enters its switch when `eventA == eventB`. A freshly posted event is a different object from the one already queued, so almost nothing merges, and repeated inputs are each handled separately. The check should compare `type` instead. Once real merging happens, the scroll cases (11 to 13 and their neighbours) become a problem. They increment `eventB.data[0]` in place, which fails when the data is null. It would also change a binding's own byte array if that array is shared with the queued event. I'll replace the data with a fresh one-byte array holding the previous count plus one, treating null as one step. `SessionMessageHandler.isSame` has the same pattern and needs the same fix.

Case 120 currently calls `disconnectOrReturn(true)`, exactly like 122. That is probably a slip, so 120 should pass false. The same holds for `suspendOrDisconnect` in the other handler.

A test should cover both merge paths. First, two type-0 events of the same type merge, and the queued data comes out as its bytes followed by the new ones. Second, a type-10 event whose data is a shared array holding one merges to a count of two, and the shared array still holds one.